Some coroutines, such as the gateway query in CourseDownloadingViewModel and the pay step in FreeCourseVideoActivity, run on a dispatcher from an unclear helper, c1_2.b(). Nobody can tell which thread handles results and UI calls. They should plainly run on the main thread.

Right now viewModelScope.launch takes c1_2.b() as its context. Inside, it awaits repository.queryGateway(map) and casts the result to RespBaseGatewayObj. It acts only when isSuccess is true and otherwise does nothing. FreeCourseVideoActivity.pay wraps its body in withContext(c1_2.b()) and calls hideLoading() at once, which is view work. The name c1_2.b() says nothing about the thread it picks, so these call sites can't be checked by reading them. I'm replacing it with Dispatchers.Main at each call site, and in the other files that use the helper, and dropping the am.c1_2 import. That makes the main-thread intent plain.

I could drop the argument, since viewModelScope already defaults to the main dispatcher, but that default is Main.immediate and pay uses withContext anyway. An explicit Dispatchers.Main keeps the call sites the same. One risk: if queryGateway blocks instead of suspending, it would now freeze the UI, so it still needs a look. A test should set a test main dispatcher and check two things: the success branch runs on a successful RespBaseGatewayObj, and nothing happens for any other result.